Many Robolectric test classes repeat the same setup: each one carries the Robolectric runner annotation and its own `activity = TestApp.start()` field. Every new test has to copy this by hand. Test classes should get a started activity and the right runner from one shared place, so the setup stays consistent and short.

Right now AvatarBarAdapterTest, like TaggedCallbackTest, SwitchActionTest, DispatchActionTest and the rest, is annotated with `@RunWith(RobolectricTestRunner::class)` and declares `private val activity = TestApp.start()`. Some classes then build on that field in their own initializers. SwitchActionTest, DispatchActionTest and ClickActionHandlerTest, for example, look up `android.R.id.content` from `activity`. I want one open base class nested in TestApp, `TestApp.Started`, that carries the runner annotation and exposes `activity`. JUnit looks up `@RunWith` on superclasses, so the subclasses can drop their annotation and the related imports. I am choosing a base class over a JUnit rule because the field initializers need `activity` before any rule would run. A superclass property is set up first.

`Started` has to start the activity in its own property initializer so that subclass initializers like `content` still see a live activity. The property must be visible to subclasses and must not be private. Imports are pruned per file. DispatchActionTest keeps `org.robolectric.*` because it needs it for other uses. What to check afterwards: every converted test still passes unchanged, and the lookups that run during initialization do not get null.